The waiting screen's carousel keeps auto-advancing after the user leaves the screen. The timer driving it runs on after the fragment's view is gone, which wastes work and can touch views that no longer exist. The auto-advance should stop when the view is destroyed.

Right now, when the carousel is set up, a `Timer` is created as a local variable and scheduled with `scheduleAtFixedRate(new TimedTask(), 2000, 4000)`. Nothing keeps a handle to it, so nothing can ever cancel it. Once the fragment's view is torn down, the timer thread keeps firing `TimedTask`. That task probably flips `viewPager` pages, so it would be acting on a detached view hierarchy.

My plan is to turn the local into a field and cancel it in `onDestroyView`, before calling super, then null it out. The null check handles the case where the carousel branch never ran and no timer was created. Nulling the field avoids a double cancel and lets a recreated view schedule a fresh timer. I'm choosing `onDestroyView` over `onDestroy` because the timer drives view state, so its lifetime should match the view's.

The 15-second delayed callback in `onCreateView` has a similar issue and still needs a look. A test should check that no page change happens after the view is destroyed.